The bucket picker crashes when the device has no image buckets. The adapter still reports one row, the "所有图片" (all pictures) entry, and rendering it fails. That row should show with no thumbnail instead, so users with empty galleries can open the picker.

In getView, row 0 is the "所有图片" entry, and it always takes its thumbnail path from PicConstant.bucketImageItems.get(0). The comment says getCount still reports 1 when the list is empty. So whenever there are no buckets, the list asks for row 0 and the get(0) call throws an index-out-of-bounds exception. The old comment states a precondition that nothing enforces.

The smallest fix is to guard that read. When bucketImageItems is empty, path keeps its initial empty string and the row still shows its name. I prefer this to making getCount return 0, because the leading row is deliberately kept, and the rows for position > 0 are shifted by one and depend on it. How the thumbnail loader later in getView handles an empty path still needs a check. A test should render position 0 with an empty bucket list and expect no exception, and also confirm the first bucket's path is still used when one exists.